In scene 19's trace sequence, the trace control is faded in and out. Its alpha is tweened to the value of the "camera" bone's X scale, which is a scale value, not an opacity. The control should instead grow in at each step to the "camera" bone's scale, and shrink away to nothing after every step. That way its size follows the camera bone the way the animation intends.

Right now moveCameraAndRun places traceControl at the world position of the path bone. It then reads the "camera" bone's getScaleX() and passes that value to tweenAlpha over 0.5 s before running the callback. After each step, the control is tweened back to alpha 0 over 0.5 s, and that tween's task calls onFadeEnd. So a bone scale is being used as an opacity, and the control never changes size at all. The scale value can also go above 1, which makes no sense as an alpha. The fix is to switch both tweens to tweenScale with the same target values and durations. The control then scales up to cameraValue and shrinks back to 0 after each step. The onFadeEnd and runnable callbacks stay chained as they are. I also need to update the comments that talk about fading.

One thing I'm not sure about is the initial setAlpha(0f) in the start action. I'm keeping it, but once alpha is never tweened back up, the control may stay invisible. I need to check whether alpha gets restored somewhere else. I should also check whether the control's scale starts at 0 before the first tweenScale, since otherwise the first step won't grow from nothing. A test should check that after moveCameraAndRun finishes, the control's scale equals the camera bone's scaleX. It should also check that after each step the scale returns to 0 and onFadeEnd still fires.